Entity boxes on ER diagrams are drawn like any other box. The figure shows only the entity's name, centred. None of its columns appear, so a diagram does not show which attributes form the primary key or which are foreign keys. Entities should draw as an ER reader expects: the name in a band at the top, a line under it, the key rows, and then, under a second line, the remaining attributes, each written as "name : type (FK)". The entity's level setting should decide how much appears: the name only, the keys, or everything.

The container figure's label painting branches on the presentation type. Notes get multi-line text. Classifiers, packages and composite states get a stacked header. Anything else falls to the final else and draws the label centred vertically. An entity presentation is none of the earlier types, so it ends up in that fallback. That is why an entity shows only its name, even though the entity presentation now knows its rows, its body top and where its key band ends.

I will add a branch for the entity presentation ahead of the classifier one. It hands off to a small static painter, so the main method stays readable. The painter centres the name near the top, at r.y + 4. It draws a line at getBodyLocationY() so the geometry matches the presentation's label height. It draws the line under the key band only when isAttributeLevel() is true; at primary-key level that second line would separate nothing. Rows come from getAttributeInfos(), which lists keys first and then the others. The first getRows(true).size() entries therefore go below the body top, and the rest go below getKeyBandBottom(). Each row is offset by 4, spaced one font-metrics line height apart, and formatted by getDummyDrawingAttrStr. I will not compute the geometry again in the view, because hit-testing through getAttributeAt uses the same band positions and the two must agree.

The level rules need care. At entity level getRows returns nothing for either argument, so only the name and the body line are drawn. At primary-key level only key rows exist. A model that is not an EREntity yields no rows. I need to import List, and the presentation's list is raw, so each element is cast to String[]. A test should check the ordering, with keys above the key line and the rest below it. It should also check that no key line is drawn below attribute level, and that the text reads "name : type (FK)".